The brush drawing view's public API doesn't match what the rest of the app calls. The hosting screen implements `HideListener` with `onButtonClicked` to get the "down" and "up" touch notifications. It also calls the texture and eraser setters as `setEraserOpacity`, `brushEraser` and `setBrushEraserSize`. The view still exposes older names, so those callers don't line up with it.

There is also no way to wipe the drawing in one step. Users need a "clear everything" action that removes all strokes, including undone ones, and leaves an empty canvas. Undo and redo should then have nothing left to restore.

Today the view looks at its context in the constructor. If the context implements `BrushListener`, the view keeps it as `touchListener`. In `onTouchEvent` it calls `onTouchAction("down")` on ACTION_DOWN and `onTouchAction("up")` on ACTION_UP. The texture setters work like this:
- `setTextureOpacity` stores `brushOpacity` and calls `applyBrushShader`.
- `setEraserTexture` stores `eraserSize` and applies the shader only when both width and height are above zero, because `createScaledBitmap` throws otherwise.

The behaviour is fine. The problem is the names: the hosting code is written against `HideListener.onButtonClicked`, `setEraserOpacity`, `brushEraser` and `setBrushEraserSize`.

I'm going to rename in place rather than add the new names alongside the old ones. Keeping both interfaces would make the `instanceof` check in the constructor ambiguous. A context could implement either one, and `touchListener` can only have one type. The same goes for the methods. Keeping `applyBrushShader` next to `brushEraser` would leave two public entry points into the same shader setup, and they would drift apart.

The string payload stays exactly "down" and "up". Only the method name changes, so any receiver that switches on the text keeps working. `brushEraser` keeps the current body: it sets `brushDrawingMode`, makes the view visible and invalidates. The comment in the reset path that names the shader method should follow the rename, so it still points at the right place. `HideListener` and `onButtonClicked` don't really describe a touch callback, but the callers use those names, so I'll match them and keep the explanatory comment in the constructor.

For the clear operation, I'll empty both `undoStack` and `redoStack`. Clearing only the undo history would let redo bring strokes back. Then I'll wipe the bitmap-backed canvas with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. A plain transparent draw in the default mode would leave the existing pixels untouched.

`drawCanvas` probably doesn't exist until the view has a size. The wipe therefore goes behind a null check, so calling clear before layout just empties the stacks. `invalidate()` runs either way so the next frame is redrawn. I'll also check whether `currentPath` or the `BrushViewChangeListener` callbacks need a reset or a notification here. That depends on how undo and redo report their state, and I haven't confirmed it.

Every other file that touches this API has to change with it:
- activities or fragments that implement the old listener interface and override `onTouchAction`;
- calls to `setTextureOpacity`, `applyBrushShader` and `setEraserTexture`.

All of these need to use the new names, or the build breaks. It's worth searching the layouts and any reflection or XML references as well, though I expect only Java callers.

Tests should pin down the following:
- A context implementing `HideListener` receives `onButtonClicked("down")` on ACTION_DOWN and `onButtonClicked("up")` on ACTION_UP. A context that doesn't implement it causes no crash.
- `setBrushEraserSize` with a zero width or height stores the size without building a shader.
- `setEraserOpacity` updates `brushOpacity` and applies the texture.
- After a few strokes and an undo, `clearAll` leaves both stacks empty, so undo and redo do nothing.
- Calling `clearAll` before the view is laid out doesn't throw.